The payment presenter does not fit in with the rest of the app's presenters. It extends a base presenter from a package that the other presenters are moving away from. Its request chains and callbacks also go through single-letter methods and types, such as `a_2`, `b_2`, `.f(...)` and `.a(...)`, whose meaning is unclear. This makes the class hard to read and hard to build alongside its siblings.

It should use the same shared base presenter and the standard reactive and JSON library APIs as the other presenters. Its four requests must behave exactly as they do today.

PaymentPresenter has four methods: requestOrders, requestRefunds, requestCoupons and requestProfile. Each calls one AgentApi query, applies SchedulerTransformer.applySchedulers() and ResponseDataTransformer.handleResponseData(), and hands a BaseSubscriber<Object> to the result. In bindSubscription the subscriber returns early if getView() is null. Otherwise it shows "加载中..." through onError, but only when showLoading is true. In onResult it serialises the result to a JSON string and passes it to onCodeError with a fixed code: 100, 101, 102 or 103, so one view can route several in-flight requests. None of that logic needs to change.

The trouble is the names the class is written against. Each chain is glued together with `.f(...)` and `.a(...)`. The JSON call goes through `a_2.toJSONString`, and bindSubscription takes a parameter of type `b_2`. What these identifiers mean is unclear from the code alone. The shape of the calls suggests a transformer compose, a subscribe, fastjson's JSON and an RxJava Disposable. The base class is also imported from app.agent.client.core.mvp.base. The sibling presenters import it from there or from app.base, and all of them are being moved onto com.obvetor.zhongfu.wst.mvp.base.BasePresenter. Leaving this file on the old path would break the build as soon as the old class goes away. It would also leave one presenter extending a different base from its siblings.

I am going to write the calls against the real APIs directly: `.compose(...)` for both transformers, `.subscribe(...)` for the subscriber, `JSON.toJSONString` from com.alibaba.fastjson, and `io.reactivex.disposables.Disposable` as the bindSubscription parameter. I could instead keep the short names and add aliases or a small wrapper. That would preserve a layer nobody can read and would differ from how the sibling presenters are being changed, so I am not doing it. The mechanical rename is the same in every presenter, which keeps the set uniform.

The risk is signature agreement. bindSubscription is an @Override, so BaseSubscriber must declare it with Disposable for this to compile. It probably does, given that every sibling presenter makes the same change, but I still need to check BaseSubscriber itself. The same goes for the two transformers. They must return a transformer type that compose accepts for whatever AgentApi's query methods return, which is probably an RxJava 2 Observable or Flowable. fastjson and RxJava 2 also have to be real dependencies of the module, not something that only resolved through the old names. Serialisation should be unchanged if `a_2` really was fastjson's JSON, but that still needs a look, because the view parses the string itself.

The behaviour to keep exactly is small. The null-view guard must stay in both callbacks, because results can arrive after the view detaches. The showLoading flag is captured as final for the anonymous class and must still suppress the loading text when false. The codes 100 to 103 must stay attached to the same methods. The onFinished and error callbacks are not touched beyond the surrounding renames. The other presenters in the package, and any further ones, need the same import and call changes at the same time. Otherwise the build is left half on the old base class.

A test should pin down the routing. For each of the four methods it should check that a successful result reaches onCodeError with the right code and a JSON string equal to fastjson's serialisation of the payload. It should check that the loading message appears only when showLoading is true, and that a detached view (getView() null) causes no call and no crash. A compile check against BaseSubscriber's bindSubscription signature is worth having as well.